In the settings dialog tests, the two tests that edit the user's name (saving a new name, refusing an empty one) each repeat the same three steps to open the profile dialog from the settings row and wait for its view to bind. This duplication makes them noisy and easy to let drift apart. They should open the profile the same way through one shared step.

Today aNewNameIsSavedOnTheBackendAndShown and anEmptyNameIsRefused each click settings.binding.clMine, fetch the child UserManagerDialog by its tag, and then call AppHost.idleUntil until profile.bindingOrNull is non-null. The wait matters because touching profile.binding before the view exists would fail. If one copy ever dropped or changed the wait, the tests would diverge quietly. I want a small private helper next to the existing child lookup that takes the SettingsDialog and returns the bound UserManagerDialog. I'll use `also` so the idle wait runs before the dialog is returned, which means callers can never get an unbound profile.

I'm keeping the helper's input as the settings dialog rather than folding openSettings into it. The name tests still use the settings instance, and other tests may open settings without going on to the profile. This is test-only code, so production behavior and assertions stay as they are. The existing checks, that "Ann" is shown first, that "Bob" is saved, and that an empty name is refused, already cover the helper, so no new test is needed. Other tests that repeat the same click-and-wait steps may also be worth switching over later.